FragmentHotGoodsBindingImpl fills three of its sViewsWithIds slots (2, 9 and 13) from raw numeric id values rather than R.id names. If the resource ids in the generated R class change, those slots go empty. The bindings should refer to their views by name, so they keep matching the layout across resource builds.

The static block in FragmentHotGoodsBindingImpl maps view ids to binding slots. Most entries use R.id names, but slots 2, 9 and 13 are put in with literal integers. The comment above them admits each literal must equal the id of the matching view in the layout. R ids are assigned at build time, so any change in resources can shift them, and a stale literal then leaves its slot empty. The fix is to look up the named ids: iv_bg for slot 2, appbar_layout for 9, and header for 13. Once the literals are gone the warning comment goes too. I am not adjusting the numbers, because they would go stale again.

The same literals, or other literals, appear in other binding impls: ActivityMyClient, ActivityMyClientDetail, ActivityMyCollection, the free and exchange goods headers, FragmentMine and ActivityMoreMall. They get the same treatment, so all of these bindings use R.id names. A test should inflate the hot goods fragment binding and check that the iv_bg, appbar_layout and header fields are non-null.